The hand-written binding classes for the ad layouts (small native ad, medium native ad, ad card, web search ad and others) rely on a project-local ViewBinding interface and a ViewFinder helper. They do not use the standard AndroidX view binding library that the rest of the Android ecosystem expects. This duplicates library code we would otherwise get for free. It also means these bindings can't be passed anywhere that expects the AndroidX ViewBinding type. Please move these binding classes onto the AndroidX view binding types and lookup helper. The views they find and the missing-view behaviour must not change.

Today NativeAdSmallBinding implements the project's own ViewBinding interface, imported from the chat app's binding package. Its bind step resolves each child by calling ViewFinder.findChildViewById with the id first and the root second. The method walks a fixed sequence of ids inside a labelled missingId block. It runs through ad_icon, the adLib_gnt_id icon, CTA, description, primary text, ad view and shimmer containers, cl_all_ad_data, and then the shimmer placeholder views. Each result is cast to its expected type, and the block breaks out as soon as one is null, leaving id set to the missing view's id for the error that follows.

What is needed is mostly a change of dependency. AndroidX ships androidx.viewbinding.ViewBinding and a ViewBindings utility whose findChildViewById covers the same job. Keeping a private copy of both means these classes do not satisfy the library type that AndroidX-aware code and helpers accept. I would rather implement the real interface than keep a parallel one that merely looks the same.

I could leave the local ViewFinder in place and only switch the interface. That splits the dependency for no benefit and keeps a helper alive that the library already covers. So I swap both imports for the androidx ones and route every lookup through ViewBindings.findChildViewById. The AndroidX signature takes the root view first and the id second, the reverse of ViewFinder's order. Every call site therefore needs its arguments swapped, not just renamed. Getting that wrong would not compile, since a View and an int cannot trade places, so the compiler guards this part.

The lookup order, the null checks and the labelled break all stay exactly as they are. So do the explicit casts, and the comment about a wrongly typed view throwing ClassCastException rather than the missing-view error still holds. The view types cast to are unchanged: MaterialTextView, ShapeableImageView, MaterialButton, ConstraintLayout, LocalShimmerFrameLayoutMsg and plain View. I should still check that ViewBindings.findChildViewById matches ViewFinder's semantics: a child-only search under a ViewGroup root, returning null when absent. Otherwise a layout that used to bind might now fail, or the reverse.

The same edit applies to the sibling bindings that use these helpers. NativeAdMediumBinding keeps its root-named variable, and AdCardBinding keeps its view-named one. WebSearchAdBinding uses nested if blocks instead of a labelled break, but the change is the same: new imports and reversed arguments. The module needs the AndroidX view binding artifact on its classpath, probably via the buildFeatures viewBinding flag or an explicit dependency. That needs a look in the Gradle files. Once no class references the local ViewBinding interface or ViewFinder, those two can probably be deleted, after confirming nothing else imports them. Callers that typed fields against the old interface will need their imports updated too.

A test should inflate each ad layout and bind it. It should assert that every field is non-null and of the declared type. It should also pin down that when one id is missing, the thrown exception names that id, and that when several are absent it names the first one in lookup order. That order is the behaviour this migration must keep.